The presenter parameter names in the loop-control code, and in a few other presenters, do not say what the values are. The loop switch value is called `type`, even though it is the 1/0 on-off flag sent as "on". The chosen sections in the multi-gateway overload are called `lifts`. The broadcast value is also called `type`. Anyone reading or calling these methods has to dig through the JSON building to learn what to pass. Each parameter should be named for what it carries, with matching doc comments. The commands sent to gateways must not change.

Today LoopControlPresenterImpl has two loopControl overloads, broadcastControl and a private createLoopCmd helper. All of them take an int named `type`. In the loop methods that int ends up as the "on" value of each loop entry, next to "idx" taken from section.getId(). The javadoc already says it means 1 on, 0 off. In broadcastControl the same name holds whatever value goes under the key chosen by broType, which is "on", "bri" or "read". So one name covers two different things, and neither is a type. It also sits right next to the real type, gatewayBean.getType(), which is written as "devtype". The list overload makes it worse by calling its sections `lifts`. It then hands them to createLoopCmd, whose parameter is already named `sections`.

The cause is just naming that drifted from meaning. Nothing is broken at runtime. But the names are what a caller sees in IDE hints and in the contract interface, and right now they mislead. I want the loop flag named `on` everywhere it travels, from both loopControl overloads through createLoopCmd. I want the broadcast argument named `value`, since its doc already says "the value for that key". And I want `lifts` to become `sections`. I'll update the @param tags to match.

I thought about going further: a boolean or named constants for on/off, or an enum for broType. That changes the method signatures, and every caller and the int that goes over the wire would have to change with them. That is a behaviour-level change with its own risk. A pure rename keeps the int type and argument order, so callers that pass arguments by position compile unchanged. Fixing only the javadoc and leaving `type` in the signatures would miss the point, because the signature is what people actually read.

The interface in LoopControlContract declares the same three methods with the same misleading names. The multi-gateway loopControl there also says `lifts`, so it has to be renamed in step to keep the contract and implementation telling the same story. While I'm at it, the same kind of misnaming exists in sibling presenters. queryRoom's `gatewayId` is really the room name written to "Name". queryAlarm's `currentPage` is really the row offset written to "skip". permitJoin's `addr` is really the voice user's name written to "name". And the local `msg` in MvpModel actually holds the URL. I'll rename each of those in both the contract and the implementation so the pattern is consistent.

Edge cases are mostly about not touching the output. Inside createLoopCmd, the JSON keys "code", "headSerial", "devtype", "loop", "idx" and "on" stay as they are. In broadcastControl the `control.put(broType, …)` line and the ver "1" port branch stay as they are. Only the local identifier changes. In createLoopCmd I have to be careful that renaming the parameter to `on` doesn't get mixed up with the "on" string key on the same line. The string literal stays, and only the variable passed as its value is renamed.

A test should pin down that the built commands are identical before and after. A loopControl call with a gateway, a couple of sections and 1 should give a code-9 command whose "loop" entries carry the section ids and "on": 1. A broadcastControl call with "bri" and some value should put that value under "bri", with "port" added only when the ver is "1". Similar checks would cover queryRoom's "Name" and queryAlarm's "skip".